The tests that need a reader packet with a valid CRC each build one their own way. One copy sits in the USB jobs tests, another in the communication manager tests, and a third test class borrows the USB one. The framing rules are therefore spread around. I want one shared helper that lives with the packet model's own tests and that every test uses.

Right now `UsbJobsTest` has a static `packet(code, payload...)`. It copies the ints into a byte array and has `PacketModel.setCommand` build a type 0x01 frame. Another test in the sdk package imports it from there. `CommunicationManagerTest` keeps its own private `frame(type, code, payload...)`, which does the same thing with an explicit type and the shared `bytes` helper. That leaves two copies of the same framing logic, and a test that depends on an unrelated test class only for this helper. I'll move one public `packet` into `PacketModelTest`, next to `bytes`, since it is about the packet format. It will always use type 0x01 and reuse `bytes`. All three test classes will import it statically, and the old copies go away.

The catch is in `CommunicationManagerTest`. Several frames there use type 0x02 today: the bad-CRC frame, the frame without an end mark, and the barcode data frame. With `packet` they become type 0x01. The no-end-mark case recomputes its CRC after editing the frame, so it stays valid. The test name says frames are routed by command, so the type byte probably doesn't affect the expected results. I still need to check that assertion before I rely on it. The literal battery frame keeps type 0x02. The existing expectations in that test are what pin this down, so they must pass unchanged.